The in-game stage screen no longer fits the common scene contract that the canvas now uses for every screen, and it still calls resource, collision and sprite helpers by names the shared utilities no longer use. The project should build again with the stage screen driven like the splash and main menu: staged loading with progress, updates, drawing, and clean handover when leaving. Leaving a stage must keep the stage and progress so Continue resumes it. Also, confirming the stage intro currently jumps straight into play and skips the stage dialogue, which should come first.

Right now GameScreen claims to implement Scene but speaks an older vocabulary. Its constructor configures loading through GameCanvas.setLoadingSteps(9) and three flags, loadingScreen, loadingActive and loadingPending. Its per-step loader is load(), switching on GameCanvas.loadStep, and its draw entry point is paint(Graphics). The canvas now drives scenes through startProgress, progressValue, the logicEnabled/updateEnabled/renderEnabled flags, and the methods showProgress, render, release and onAction. LogoSplash is being brought onto the same contract, so GameScreen has to match or nothing links.

The fix is mostly renaming to the canvas contract rather than adding an adapter. I could keep load() and paint() and add thin forwarding methods, but that leaves two names for each entry point and the scene code is the only caller anyway. So the constructor calls startProgress(9) and sets all three enable flags to true, load() becomes showProgress() switching on progressValue, and paint() becomes render(). The nine steps still map to cases 0 through 8, and case 8 still relies on the tile map from step 4 and the sprites from step 5, so the order inside the switch must not move. onAction gets an empty body because the stage reads keys itself through wasPressed. For release, leaving the stage should not throw away progress: Continue from the menu has to pick it up again. The simplest honest choice is to have release() call the existing save(), so whatever state save() already writes is kept. I should still look at save() to make sure it is fine to call at any point during play and not only from its current call site.

Helper names elsewhere changed too. Resource access moved into AssetLoader, so readText and splitBetween for the SMS script come from there instead of ResourceLoader. The world's tile-range test is now collides with the same arguments, the sprite nudge is moveBy, Sprite2.overlapsArea is overlapsRect, and MainMenuScreen exposes its panel width as the constant PANEL_WIDTH, which the help pager reuses. These are straight renames; the arguments and surrounding logic, such as the leap loop that steps the sprite down 4 px until it collides, stay as they are.

There is one behaviour bug in the same screen. In the intro phase (case 4), pressing confirm calls setPhase(1) and recenters the camera on the player, which starts play immediately and skips the stage dialogue. The intent is that the dialogue comes first and its end starts play, so the confirm should go to setPhase(2), probably the dialogue phase. I need to check that the dialogue phase, when it finishes, moves into play and that the camera centering done at confirm still holds by then, since nothing else in that path seems to recenter.

Edge cases: a scene that is released mid-load, before steps 4 and 5 finish, would call save() with incomplete state; I should see whether the canvas can release during progress and, if so, whether save() tolerates nulls. The empty case 0 of showProgress has to remain a no-op so the step count of nine still lines up with startProgress.

A test should pin down that constructing the screen requests exactly nine progress steps and that stepping progressValue through 0 to 8 leaves the stage fully loaded; that confirming the intro shows the stage dialogue before any player control; and that leaving the stage through release persists progress so Continue restores the same stage.